When a translator reference search finishes, its results label shows the raw "search_label" search parameter. If that parameter is missing or empty, the label has a blank name or "null". It should show the same fallback label the other search result types use, so the heading always names something readable.

Today getLabel in TranslatorSearchResults reads "search_label" straight from query.getSearchParameters() into a local targetLabel. Once fSearchFinished is true, it binds that value into results_message_no_ref_translator_label or results_message_translator_label, depending on query.isReferenceFound(). The class also keeps fLabel. In the sibling LanguageDefinitionSearchResults, setResults fills fLabel with an unspecified-label fallback when "search_label" is null or empty, and this class probably does the same, though I should confirm it. getLabel bypasses that fallback, so a missing parameter produces a bad label.

The simplest fix is to bind fLabel in both finished branches and drop the local lookup. I don't want to repeat the null/empty check inside getLabel. The not-finished branch stays as it is. fLabel is only read after fSearchFinished is set, so it should already be populated. DataSetDefinitionSearchResults and LanguageDefinitionSearchResults need the same switch to fLabel. A test should check that a null or empty "search_label" gives the fallback text for both the found and not-found cases, and that a supplied label still comes through unchanged.